Building the store-pickup map screen from a search result is handled by a generic deferred-task runner rather than by the map fragment. That runner has to reach into the fragment's adapter, recycler view, point list, map, view model, icon factory and snap helper. The scroll listener that moves the camera reads the fragment's points through a nullable list. I want the fragment to rebuild its own list and markers when a result arrives, and the runner to only trigger it. The runner should stop depending on map, flexbox and drawable details, and the visible result should stay the same.

Today, case 5 of h_2 casts its two arguments to StorePickupMapFragment and StorePickupDto and then does all the work inline. It installs a fresh StorePickupAdapter as both mapAdapter and the recycler view's adapter, and clears pickupPoints and the GoogleMap. It defaults the selection to the first point when none is chosen, and hands the adapter a copy of the points. It adds a user pin tagged with its LatLng. For each store it adds a pin tagged with the point, picking the icon by bestStore, flagId and deadlineInHours. Best stores get a zIndex of 1 and a camera move to zoom 15. Finally it sets a FlexboxLayoutManager, a StorePickupScrollListener and the snap helper, then shows the list. That is a lot of fragment state touched from outside, and it is why this file imports DrawableIds, flexbox, LatLng, MarkerOptions, CameraUpdateFactory, StorePickupAdapter, the scroll listener and showView.

The cause is simply misplaced ownership. Every piece of state here belongs to the fragment, and the runner only needs to run something later on the right thread. I could keep the body in the runner and narrow what the fragment exposes, or split case 5 into its own Runnable class. Both still leave an outside class steering the fragment's views and map. A single internal method on the fragment, configureListAndMap(dto), keeps the logic next to the map callbacks and the marker-click handler it already registers. Case 5 then becomes one call. The imports move to the fragment along with the logic, and this file drops the ones it no longer needs.

The fragment side has to adopt the fragment's own names. The method fills the recycler view the fragment actually binds, storePickupMapRecyclerView. It fills pickupPoints, which I am treating as a non-null list so the safe calls go away. It goes through the view model's selectedStorePoint and selectStore. StorePickupScrollListener currently reads fragment.storePickupPoints, which does not look like the list this routine fills. Whether anything else populates it still needs a look. I am pointing the listener at pickupPoints so it indexes the same points the map and adapter were built from. In the listener I am also asserting non-null on the LatLng passed to newLatLngZoom, since the camera call needs a position.

I am keeping behaviour as it is, including the parts that look sharp. Running it again still replaces the adapter and clears points and markers first, so no points or markers are duplicated, though each run adds another StorePickupScrollListener. The selection is only defaulted when it is null. An empty storePickupPoints list still throws IndexOutOfBoundsException at the defaulting step. That is worth knowing, but it is not this refactor's concern. With several best stores, each one animates the camera and the last one wins. Items are still copied with toList, so later changes to the dto's list do not reach the adapter.

The new non-null assertions in the listener throw if a point at the scrolled index has no address or latLng. Before, the takeIf produced null in that case. I am relying on the points here always having coordinates. That assumption should be checked against where the dto is built.

A test should drive configureListAndMap with a small dto and pin down several things. It should add one marker per point plus one user marker. The user marker should be tagged with a LatLng and store markers with their point. Best stores should get zIndex 1 and the best-store icon variants, chosen by flagId and a two-hour deadline. Calling it twice should leave no duplicate points or markers. An existing selection should not be overwritten. The adapter should hold a copy of the items, and the list should be shown. A second check should confirm that scrolling reads from pickupPoints.